The generated view binding classes, including the one for the popwindow_apply_for_short_tips layout, are written against a binding interface, nullability annotations and a child-lookup helper whose names (l0.c_2, l0.d_2, b.i0_2, b.j0_2) are unclear. Code that works with AndroidX view binding cannot treat these classes as ordinary bindings, and the annotations mean nothing to tools or readers. I want each binding class to be a standard AndroidX ViewBinding, with standard non-null and nullable annotations and the standard child-view lookup. Inflating and binding must behave exactly as they do now.

ApplyForShortTipsBinding implements l0.c_2 and marks its fields, constructor parameters and factory methods with b.i0_2, except the parent ViewGroup, which gets b.j0_2. bind() looks up each child through l0.d_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out with id still holding the failed view's id, so the exception names that view. The layout has a LinearLayout root with a BubbleLayout and a TextView. From how they are used, c_2 is the binding contract with getRoot(), i0_2 and j0_2 are probably non-null and nullable, and d_2.a is probably a find-child-by-id helper. None of these names says what it is, which is the problem.

I am replacing them one for one. The class implements androidx.viewbinding.ViewBinding. Every i0_2 becomes androidx.annotation.NonNull, the single j0_2 on parent becomes androidx.annotation.Nullable, and each d_2.a call becomes ViewBindings.findChildViewById. This file already refers to these types by qualified name, so I keep that style and use qualified AndroidX names instead of adding imports. The other binding classes (BindBankTipsUsBinding, PopupWindowLoginBinding, ActivityBindDeviceBinding and more) make the same swap through imports. Either style compiles to the same thing, so I leave each file's style as it is. I don't rewrite the classes any further than that, because the rest of the code depends on their shape: private constructor, inflate overloads, bind, and public final fields.

Behaviour has to stay the same. inflate still inflates with attach set to false and only attaches when asked, so bind always sees the inflated root. The missingId flow and the order of lookups stay as they are. The one thing I still need to check is that findChildViewById matches d_2.a: it should search the root's children and return null when nothing is found, not throw. After the swap I also need to confirm nothing else in the project still refers to l0.c_2, l0.d_2 or the b annotations. If nothing does, those types can go.

A test should inflate the layout and check three things: the result is assignable to ViewBinding, getRoot() returns the LinearLayout root, and bubblelayout and tvTips are the views with those ids. It should also call bind on a root that lacks tv_tips and assert that the exception names tv_tips and not bubblelayout. Finally, it should inflate with a null parent and attachToParent set to false, and check that the root has no parent.